The app's Utils keeps its own mobile-number pattern and its own "yyyy-MM-dd HH:mm:ss" formatter. The shared library already does both. Two copies can quietly drift apart, so a number or timestamp could be accepted or written one way in the app and another way in library code. The app's phone check and shifted-time string should follow the library's behaviour.

Right now isMobile matches the app's own MOBILE pattern, ^1[3-9]\d{9}$, and rejects null. addCurrentTime builds a fresh SimpleDateFormat from TIME_FORMAT with Locale.US on every call. The library's com.valravex.library.util.Utils has isMobile and a shared dateFormat, so I'll have the app methods delegate to those and drop the pattern, the format constant and the unused imports. I'm keeping the app-level method signatures so callers don't change. I'm not inlining the library calls at each call site.

A few things need a check first. The library's isMobile has to handle null the way the local check did, and its regex may differ, so some numbers could now be accepted or rejected differently. Its dateFormat has to use the same "yyyy-MM-dd HH:mm:ss" pattern. It's probably a single shared SimpleDateFormat, which isn't thread-safe. getCurrentTime is not touched here.

Tests should pin down that isMobile(null) returns false, that a valid 11-digit number passes, and that a short or wrongly prefixed one fails. They should also check that addCurrentTime's output matches the expected pattern.